The reports tests build and check share-card bundles using bare integers for the "tag" extra: 1, 2 and 3. A reader has to already know that 1 means the track card, 2 the fuel card and 3 the driving-behaviour score card. If the activity ever renumbers its card kinds, the tests drift from it without anyone noticing. The tests should name each card kind the same way the share activity does, so their intent is readable and they stay tied to the code they exercise. Test behaviour must stay exactly the same.

In ReportsTest, several tests talk to UploadShareActivity through a Bundle whose "tag" int selects which share card to draw. The fuel-report test clicks share_chart and asserts the started activity's bundle carries tag 2 with isMonth true. The behaviour test clicks the shareButton and expects tag 3 with a score of 65. trackCardOpensWithoutItsPictureFile puts tag 1 with a filePath and mileage. scoreCardIsDrawnByItsOwnPortraitOnly puts tag 3 with a portraitUrl. The sharing test starts with tag 1 and a saved map screenshot, then reuses the bundle with tag 2 plus todayOil and oilCompare. Every one of these is a magic number. Only the neighbouring extras hint at what each means.

The mapping can be read from the extras that go with each value. 1 always comes with filePath and mileage, which is the track card. 2 comes with oil figures or isMonth, which is the fuel card. 3 comes with score or portraitUrl, which is the behaviour card. I'll express these as UploadShareActivity.TAG_TRACK, TAG_FUEL and TAG_BEHAVIOR. I need to check that these constants are declared on UploadShareActivity, that the tests can reach them, and that they hold exactly 1, 2 and 3. If a value differed, the assertions on the bundles the app produces would start failing, or the hand-built bundles would open the wrong card. Referencing the activity's own constants is better than declaring local constants in the test. Local copies would just move the magic numbers, and they would not follow a renumbering in the activity.

This belongs to a wider sweep across the test sources, and the other test classes get the same treatment. Response codes compared against 200 become HttpURLConnection.HTTP_OK. getSharedPreferences and getDir calls with mode 0 become Context.MODE_PRIVATE, which needs an android.content.Context import in a few files. Visibility checks against 0 become View.VISIBLE, with the View import added where it is missing. The network type 1 in ShadowNetworkInfo.newInstance becomes ConnectivityManager.TYPE_WIFI. The result code 20 passed to receiveResult becomes Const.ITEM_RESULT. In ReportsTest itself, UploadShareActivity is already used as a class in the same file, so probably no new import is needed there. I'll confirm that it compiles.

The "tag" key itself stays a string literal. I'm only naming the card kinds here, not the bundle keys. In the sharing test the same bundle is mutated from the track tag to the fuel tag, and the leftover filePath and mileage stay in it. That is unchanged and keeps working as before. Only the tag value's spelling moves.

No new test is needed. The point is that the existing assertions keep passing unchanged while stating their intent. The bundles produced by share_chart and shareButton must still carry the fuel and behaviour card kinds. Hand-built bundles with the track and behaviour kinds must still open and draw the same cards as today. Running the reports tests, plus the other touched test classes, is what confirms that the named values match the old literals.